In AccountFragment, the permission launcher property is named `permission`, the same name a permission-check helper uses for its parameter. Readers cannot easily tell whether `permission` means the launcher or a single permission string. The launcher needs a name that says what it is, with no change in behavior.

The fragment registers a `RequestMultiplePermissions` contract through `registerForActivityResult` and stores it in a private property called `permission`. A few lines further down, a helper calls `ActivityCompat.checkSelfPermission(requireContext(), permission)`, and there `permission` is a parameter holding one permission string. It shadows the property. The code compiles and does what it should, but the same name means two unrelated things close together, and an edit in that helper could pick up the wrong one.

I'm renaming the property to `permissionLauncher`, not the parameter, because the launcher is the odd one out: it is an `ActivityResultLauncher`, not a permission. The only other use I know of is `requestPermissions()`, which calls `launch(PERMISSIONS)` and needs the new name. I still need to search the rest of the fragment for any other reference. Since the property is private, nothing outside the class can depend on it. There is no behavior to test beyond the code compiling.